In the device settings screen, the dialog that lets the user pick one of three RTSP stream paths is still named as if it were an SSID (Wi‑Fi network) picker. The fields, the method that opens it, and the comments in the collaborating listeners all say "SSID", even though the dialog lists RTSP paths. This misleads anyone reading or changing the code. The wanted outcome is that every name and comment around this dialog describes what it actually does, with no change in behaviour.

Right now DeviceSettingLayout keeps a GestureDialog field called ssidDialog and a LinearLayout field called ssidLayout. Tapping the setting_camera_id_layout_rtsp_path row calls showSsidDialog, which inflates own_dialog_message_ssid_add into the shared dialogView and attaches RtspPathShowListener. That listener fills ssidLayout with three rows of stream choices. RtspPathClickListener then dismisses ssidDialog when a row is clicked. The listener classes already carry the RTSP name, so the SSID names are leftovers that no longer match their purpose. The mismatch is only in naming.

I will rename the fields to rtspPathDialog and pathListLayout and the method to showRtspPathDialog. I will leave the layout resource own_dialog_message_ssid_add and the view id add_ssid alone. Renaming resources touches XML and generated R identifiers, and that is a separate, wider change than this one needs. The fields are package-visible because the listener classes read and write them through owner, so both listeners have to change in step: RtspPathShowListener for pathListLayout, and RtspPathClickListener for the dismiss call. The comments need the same update. That covers the class doc on RtspPathShowListener, the note about a new dialog being inflated on every open, and the remark in the photo dialog code about the shared dialogView. I should also search the project for any other reference to the old names before I call this done.

Behaviour must stay identical. A test, or a manual check, should confirm that tapping the RTSP path row still opens a dialog with three rows, and that picking a row dismisses it. It should also confirm that reopening the dialog does not pile up rows, because a fresh dialog and dialogView are inflated each time. The photo dialog should still show its own view correctly.